Recalling a supply/demand entry records the wrong details. Today the recall sets the entry to closed but writes the current time and the operator into the release fields, both on the entry and on its log record. This overwrites when and by whom the entry was originally released, and it leaves the recall itself unrecorded. The recall should instead record its own time, user name and user id. The original release details should stay untouched.

In SupDemRecallSupDemBusiServiceImpl the recall builds a SupplyDemandInfoPO with the sup/dem id and status CLOSED, then calls setReleaseTime(new Date()), setReleaseUserName and setReleaseUserId with the requester's username and userId before supplyDemandInfoMapper.update. The SupplyDemandLogPO it inserts afterwards gets the same three release setters. That looks like a copy from the release flow. A recall that stamps release fields wipes out the real release audit data and says nothing about who recalled. The fix is to use the recall counterparts, setRecallTime, setRecallUserName and setRecallUserId, in both places. I probably should not just drop the setters, because then the recall would leave no trace on the entry or in the log.

I still need to confirm that both POs and their mapper XML actually have recall time, user name and user id fields and columns. The update has to map them, and the log insert has to include them. Otherwise the values are silently discarded. The update probably only writes non-null fields, so once the release setters are gone the release columns should keep their old values. I need to check that in the mapper. A test should recall a released entry and assert three things: status is CLOSED, the release time and user fields are unchanged, and the recall fields hold the requester's name, id and a current timestamp. It should also check that the inserted log row carries the same recall data.